When a track starts playing, the seek bar does not reflect how long the track is. Its progress is updated in milliseconds, but its range never matches the track's length, so the thumb sits in the wrong place and seeking is off. The seek bar should cover the whole current track as soon as playback begins. The receiver's calls that show and hide the paused-time indicator must also work with the time updater's current interface.

The audio service receiver handles each player state. On Playing, it refreshes the now-playing info and the play buttons, stops the paused-time indicator and shows the current time label. It never touches the seek bar's maximum. The progress updater sets the seek bar's progress to the service's position in milliseconds, so without a matching maximum the bar's scale is wrong. The Playing branch is the right place to fix this, because the service knows the new track's duration at that point. I'll look up `radio.seekBar` by `R.id.seekbar` if it hasn't been set yet, then call `setMax(radio.audioService.getDuration())`. I'll guard against both the view and the service being null, since the broadcast can arrive before binding or layout. I still need to check what `getDuration()` returns for a stream or an unprepared player; a zero or negative value would leave the bar useless.

Separately, this receiver still calls `startBlinking`/`stopBlinking` on `timeUpdater`. The playlist receiver and the service binding now call `timeUpdater.start()`, so I'll switch the Paused, Playing and other branches to `start()` and `stop()` to match. The behaviour stays the same: hide the blink on the active states, start it on Paused. A test should send a Playing broadcast and assert that the seek bar's max equals the service's duration. It should also cover a missing seek bar or service without a crash, and check that Paused starts the updater while other states stop it and keep the time label visible.